When saving discovery scopes for a domain with the "both" target, a failure leaves things in a bad state. If the save reports a configuration error, or an exception is thrown, the session keeps its "save started" status and the domain's config download status is never marked finished. After an exception the user is also sent on as if the save succeeded. An earlier exception during delete and reset is likewise only logged, and processing carries on. Failures should clear the in-progress state and send the user to the failure page.

In the BOTH branch, `setUpdateDiscoSchema` is called and a "SAVE_STARTED on domain" status is put in the session under SAVE_STATUS. The config-error path sets `config_error` and returns "config_failure", but it never resets `SAVE_STATUS` or the config download status. The catch block only prints the stack trace. Per its comment, the request then falls through to "partial_rediscovery", so a failed save looks like a normal one and the in-progress markers stay set. I'll have both failure paths call `setConfigDownloadStatus(domain, "CONFIG_DOWNLOAD_FINISHED")`, remove `SAVE_STATUS`, set `config_error`, and return "config_failure". To reach the `DiscoConfigurationData` instance from the catch block, I hoist its declaration above the try and initialise it to null. I null-check it there, because `copyScopesDiscoToScopes` or the `getInstance` call can throw before it is assigned. I'm not resetting `setUpdateDiscoSchema` here, because what that flag should be after a failure isn't clear to me.

The earlier catch near the delete and reset step also only prints. It then goes on to fetch the list and re-insert, which probably works on inconsistent data, so it should return the "failure" forward. That forward and "config_failure" need to exist in the action mappings, which I still have to check. Tests should cover three cases: an exception thrown before `data` is assigned, which must not hit a null pointer; an exception thrown after it is assigned, where the status is set to finished; and the config-error return. In every case `SAVE_STATUS` must be gone and the forward must be "config_failure".